The credit card gateway check is only covered in memory today. Nothing confirms that when a real scheduled run is refused for a plant's gateway setting, the refusal reaches the database. We need coverage proving such a run is stored as failed, not left looking in progress, so operators and retries see the true outcome.

The existing tests build a PlantProcess in memory and call service.checkCreditCardSettings directly. The allowed case asserts true and a status of 1. That proves the decision and the in-memory status, but not what a scheduled run leaves in PLANTPROCESS. A refused run that still reads 1 would look stuck in progress for good. I want to pin the persisted outcome through the same path a scheduled run takes, not the unit-level call.

So I'll drive it end to end with the TestServer helpers on a real connection. I merge a BUSINESSUNIT row (code BUCC1) tied to GATEWAY1_PLANT so the plant resolves. I register process 98, "Export card transactions to Orbital", and call runOnce for run id 9890020 on that plant. Then I read STATUS back and assert 3, not 1. A merge keyed on BUSINESSUNIT_ID keeps the test re-runnable against shared data. I only need java.sql.Connection added to the imports. Production code probably already stores the refusal, but I still need to confirm this test passes against it.